The rank presenter, like the other presenters in app.presenter, reaches its model only by casting the shared `mModel` field to the concrete model type before every request (`RankAiDou`, `rankNote`, `rankRead`, `rankScore`). If the presenter is wired with the wrong model, the mistake shows up only as a ClassCastException when a request runs. We want each presenter's model, and where it matters its view, to already carry the right type. That removes the casts and the imports they need, and turns a miswiring into a compile error. The behaviour of each request must stay exactly as it is.

Right now `RankPresenter2` extends `RankApiPresenter`. In each of its four request methods it writes `((RankApiModel)mModel)` before calling the model method. It then subscribes a `ProgressSubscriber<RankBean>` with `false` as the second argument and adds the result to `mRxManage`. The cast is needed because `mModel` is probably declared with a broad type somewhere up the presenter hierarchy. So the compiler cannot see the rank methods, and any type mismatch surfaces only at runtime. The same pattern repeats across the other presenters. `RankPresenter` casts to `RankModel`. `SearchPresenter` and `BookStorePresenter` also cast `mView`, and their comments warn that the casts can throw.

I could keep the casts, or add a typed accessor to each presenter. Both leave the weak typing in place and just hide it. The cleaner route is for each contract presenter to fix the types of `mModel` and `mView`, most likely through type parameters. Then a subclass such as `RankPresenter2` calls `mModel.rankNote(...)` directly, and the `RankApiModel` import goes away. `RankApiPresenter` and its siblings still need a look, to confirm they bind the model type to `RankApiModel` and the view type to the matching view. Any code that builds these presenters or sets their model and view has to supply the right types too, or the build breaks. Catching that at compile time is the point.

Everything else in the bodies stays the same: the `mView.stopLoading()` calls, the subscriber flags, and the `mRxManage.add` bookkeeping. Note that `RankAiDou` keeps its capital R, since that is how the model declares it. The main check is that the project compiles with no casts left. A test should pin down that each request method still calls the matching model method with the same bean, and that on success and failure the view receives the same callbacks as before.